ProvideBasketFactory still calls PlatformModule.provideStateSelector, and its Javadoc names that same method. The module's StateSelector method has been renamed, so this factory no longer matches it and probably won't compile. It should call the module's current method, and its comment should say so.

Right now the static provideBasket helper passes the StateSelectorViewModel to PlatformModule.provideStateSelector. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". In the same sweep, the other PlatformModule factories move from provide* to bind* names, such as bindAddressBookView and bindCleanStringFormatter. So the StateSelector method is now probably bindStateSelector. Meanwhile AddressBookModule's factory now calls a method named provideStateSelector. That overlap makes a stale reference easy to miss, so both names need care.

The fix is just to point the call and the Javadoc at bindStateSelector. The null check, its message and the parameter types stay as they are. I also want to confirm that PlatformModule really declares bindStateSelector with a StateSelectorViewModel parameter. A compile of the module graph is the main check. A small test could confirm that provideBasket returns the module's object and throws NullPointerException when the module returns null.